The property editor tests do not cover two behaviours. A combo box whose `@PropertyCollectionProvider` names a method that does not exist should be refused with the message "Error while calling @PropertyCollectionProvider method getNothing". An invalid value in one field should keep its error showing after a different field goes from invalid back to valid. Both need tests so a regression in either is caught.

Today the refusal test only checks a field that has no collection annotation at all. It expects "choice has to be annotated with @PropertyCollection". It says nothing about a field that names a provider method the bean does not have. I add a small bean, NoProvider, whose provider name is "getNothing" and which has no such method. I extend the existing test to expect the "Error while calling @PropertyCollectionProvider method getNothing" message. I rename the test so it covers both the missing-collection case and the missing-provider case. The builder probably already wraps the reflection failure with that message, but that still needs a check against the builder code.

The second gap is how errors from several fields interact. In the validation test I set the port spinner to 50, which is out of range. Then I make the name too long and then valid again. The bean's port should stay at 5, because the invalid value must not be written through. The error label should still read "Port: must be between 1 and 10". The point to pin down is that clearing the name error does not wipe the port error. A handler that clears the label whenever any field becomes valid would fail this test.